The agency detail screen's "live activity" bullet line (comments such as "刚刚有人咨询") is not covered by any test, and neither is how the screen behaves for an agency whose product has no video. I want a test that pins down the behaviour: the bullet text stays hidden until an entry actually plays, shows that entry's text on screen while it plays, and hides again afterwards. For an agency with no gallery media, none of the video/picture toggle buttons should be visible. This guards against regressions on a screen users see often.

The test class already opens the activity through `open()` against a fake `server`, and it checks tab scrolling with `Rows.tap` and `Rows.onScreen`. Nothing exercises the bullet-chat line. I answer `AGENCY_SEARCH` with a product whose `goods_images` array is empty. I answer `SMALL_B_PRODUCT_DETAIL` with two comment entries, which the screen probably uses to feed `llBulletChatContainer` and `tvContentBulletChat`. The request keys "2" and "14" are probably page or type parameters. I still need to check them against how the activity builds those calls.

The bullet line is timer-driven, so I run the scenario under native graphics at a fixed `w360dp-h780dp-xhdpi` qualifier and step the main looper manually. I wait until the container gets a background, which is my signal that the data has bound. At that point the bullet text must not be shown. The four video/image select and unselect text views must also be hidden, because there is no media. Then I idle 7 seconds and expect the first comment to be showing and actually on screen, using `Rows.onScreen` rather than a bare visibility flag. After another 5 seconds it should be hidden again. These durations are my reading of the animation schedule and need checking against the activity's handler delays. If the play window is shorter or the start delay is longer, the assertions would land in the wrong phase.

I use `isShown()` for the hidden checks because it covers both a gone view and a gone ancestor. I also need `assertFalse`, which means one new static import. No production code changes. The test pins down the order hidden → first entry visible → hidden, plus the no-buttons rule for a picture-only agency.